The shared view-creation helpers are being reorganized so each has a name saying what it builds. The item toolbar still uses the old generic inflate helper for its back button and dividers. It should move to the toolbar-specific helper, with no visible change to the toolbar.

Today `addBackItem` builds the back button's view with `IoUtils.inflateView(anchor.getContext(), layoutResId)`. It stores that view as the item's `anchorView`, gives it id 15 and puts it at index 0. The layout pass also uses `inflateView` to build each divider from the `sm_toolbar_delimeter` drawable id, but only when `showDividers` is set and `i < items.size() - 1`. Other callers of the same helpers are moving to clearer names, for example `createColorPickerView` becomes `createColorPicker` in `DragToolboxLayout`. This class has to follow, or it probably stops compiling against the reworked helpers.

I am only switching both call sites to the toolbar-specific creator with the same context and resource-id arguments. I am not changing how items or dividers are laid out. The `divider != null` guard stays, so a null result still just skips the divider. Each divider still takes its item's visibility. Any other callers of `inflateView` in the project still need a look. A test should check three things: the back item is still first with id 15, there is no divider after the last item, and a hidden item leaves no divider.